A volunteer drone report currently sends the raw region id in the region field. The server therefore gets no readable region name. The thank-you dialog also shows the new alert's id, which means nothing to the reporter. The report should carry the human-readable region title along with the id. The confirmation should tell the volunteer how many people were notified.

Today VolunteerReportScreen passes regionId.value as `region` to reportDrone. The repository returns only the created alert's id, a Long, and the success message interpolates it as "№ $res". So the server receives an id where it expects a region title. The user sees a number that is of no use to them.

I'm widening reportDrone to return the whole UserAlertResponse and to accept an optional regionId. UserAlertRequest gets a nullable regionId, and the Moshi adapter needs a matching key, mask bit and constructor signature. On the screen I send AlertRegions.titleOf(regionId.value) as `region` and the raw id as `regionId`. That way the backend gets both a label and a stable key, and I don't have to overload one field. The message then reads res.notified.

Still to check: what titleOf returns for an unknown or blank id. I also need to confirm that the server actually returns `notified`, and whether that value can be zero. Tests should cover two things: the serialized request carries both region and regionId, and the dialog text shows the notified count from the response.